When BACK takes the user from a screen back to home, home's focus is not put back where it belongs. A failed focus request can also break the back handling. Queued focus requests should be handled before BACK on home asks to exit, so TV users never land on a lost or stale focus.

The back handler already calls shellFocus.setResetPending(true) when it leaves a screen for home, and it expects a focus result after homeBackResolver runs. But LibraryState has no place to hold that pending reset, no queue of focus requests for home, and no call that returns focus to a route. So I add an observable resetPending state with a setter, so the next home composition can react to it. I add a plain focusQueue that BACK on home works off before it asks to exit. I also add restoreFocus(route), which asks the route's navigation channel for focus through Callback3.requestFocus.

A focus request can throw, probably when the target is not attached yet. Rather than let that escape into BACK handling, restoreFocus catches any Throwable and returns a kotlin.Result.Failure. Its result is then either the Boolean answer or a failure value the caller can inspect. Separately, the back handler and MultiTaskRunner now read the volume source as LibraryNavigator.Page, and playerUi.setPendingTarget(null) replaces the direct currentEntry write. Tests should pin down three things: restoreFocus returns a failure instead of throwing when requestFocus fails, BACK from a screen to home sets resetPending, and queued focus requests are drained before any exit prompt.